The screen card adapter's method names are misleading. The call that hands it the screens collection reads like the `setList` setters on the data beans, such as the new program-list class. The post-delete refresh is named after when it is called, not what it does. Callers should read clearly, and behaviour must not change.

On the first load, when `mScreensCollection` is empty, the fragment fills it from the incoming list and sets the "1/N" index text. It then passes the collection to the adapter through `setList`, moves to the current item and calls `notifyDataSetChanged`. On the refresh that follows `delScreenList`, `isDel` is true, so it calls `refreshAfterDelete(mCardScaleHelper)` and clears the flag. The domain layer is gaining `DataProgramList` with its own `getList` and `setList`, so `cardAdapter.setList` looks like a bean setter rather than an adapter feeding its models. `refreshAfterDelete` describes the caller's situation rather than the adapter's job, which is probably a reset tied to the scale helper.

I'm renaming the adapter methods to `setModels` and `resetWithScaleHelper` instead of just adding comments, so the names stay clear wherever they are called. These are pure renames. The adapter's method declarations change alongside, and any other callers still need a look. A test should check that the card list and current position after the first load and after a delete stay exactly as before.